The Java UseCase base class runs its work through its own hand-built coroutine plumbing. It uses an app-specific IO context, a hand-rolled deferred object and a separate launch that delivers the result on the main thread. The Kotlin BaseUseCase has the same job, yet it ignores the caller's context and does not deliver results on the main dispatcher. That leaves two diverging implementations of one contract. I want a single implementation. Work should run on the given context (IO by default), and onResult should always arrive on the main dispatcher. Existing callers of UseCase.execute, and its subclasses, should keep working with typed parameters.

Right now UseCase.execute fills in defaults from the mask bits. Bit 1 substitutes EmptyCoroutineContext.io for the context, and bit 8 substitutes DefaultOnResult for onResult. It then builds a RunLambda and always takes the eager path, a DeferredResult with CoroutineStart.DEFAULT, because start is fixed. Finally it launches DeliverResultLambda on Dispatchers.main to await and deliver. BaseUseCase.invoke does something similar but simpler, and it runs both the async and the launch in the scope's own context. The two disagree on where work runs and where the callback fires.

I'd rather make the Kotlin class the single source of truth than keep patching the Java plumbing. BaseUseCase.invoke gains a leading context parameter that defaults to Dispatchers.IO. It passes that context to async, launches delivery with Dispatchers.Main, and gives onResult a no-op default. UseCase then extends BaseUseCase, and execute keeps its mask handling for callers such as HealthResultCommonViewModel. After resolving the defaults and running the null checks, it just calls useCase.invoke(context, scope, params, onResult). The bit-1 default becomes kotlinx Dispatchers.getIO(), so the app-specific dispatch and event-loop imports are no longer needed.

UseCase now inherits the abstract run(Params) from BaseUseCase. The raw-typed subclasses therefore need real type arguments and typed run signatures. ValidateCodeUseCase, GetSectionJsonUseCase and GetOrganizationCodeUseCase lose their casts, and new ones such as SessionBookingRepository are written the same way. Any remaining callers of invoke$default must be moved to execute. Argument order matters, because context now comes before scope in invoke. RunLambda and DeliverResultLambda probably become unused, so I should check for other references before deleting them.

Tests should pin down four things. run executes on the supplied context, or on IO when mask bit 1 is set. onResult is invoked on Main. A throwing run still yields a failure Result rather than propagating, since getResult wraps everything. And when no callback is given, the result is silently discarded.